The help, sounds-set list and music-type selection screens each clear the footer and set up the action bar with Up and a title by copying the same few lines. I want that setup to live in one place in MainActivity, so the three screens stay consistent and can't drift apart.

Right now HelpFragment, SetMusicListFragment and SelectMusicTypeFragment each do the same thing in onActivityCreated. They find R.id.footer on the activity, cast it to LinearLayout and call removeAllViews. Then they take the ActionBarSherlock ActionBar from getSherlockActivity, enable home-as-up and set a title string resource. The only difference between them is the title id. Since the footer and action bar belong to MainActivity anyway, I'll give MainActivity a public method that takes the title id and does both steps. Each fragment then makes one call instead.

I prefer this to a shared base fragment because the fragments extend different classes: SherlockFragment for one, SherlockListFragment for the other two. The cost is that each fragment casts getActivity() to MainActivity. That is fine as long as these fragments are only ever hosted there, which is probably true but still needs a check. The LinearLayout and ActionBar imports move into MainActivity, and the fragments drop them and import MainActivity instead, except SelectMusicTypeFragment, whose imports need a look. A test should confirm that each screen ends up with an empty footer, Up enabled and its own title.